After a self meter reading is uploaded, the self meter reading screen shows a generic "submit success" dialog. It should show the meter-specific dialog instead, and closing that dialog should still leave the screen. The recycler setup in the title bar also needs to compile against the updated binding.

Right now `showSettingsDialog` calls `DialogHelper.showSubmitSuccessDialog` and passes a callback that runs `onBackPressed()`, so dismissing the dialog exits the activity. The comment says that exit is the intended flow. I want the meter-specific `DialogHelper.showMeterDialog` here, and I keep the same `onBackPressed()` callback so the exit behaviour does not change. The `advance` parameter is still unused. I'll leave it alone, since it is outside this task. I should also check that `showMeterDialog` really takes a context and a dismiss lambda in that order.

In `initTitleBar`, the adapter and layout manager are set as properties, and the adapter is typed `MultiItemViewModel<*>`. The binding has probably been regenerated with concrete setter types. So I'll call `setAdapter` and `setLayoutManager` explicitly and type the adapter as `MultiItemViewModel<SelfMeterReadingViewModel>`. The layout XML variable types probably need a look so they match. To check the change, I'd confirm the activity builds, that the list still renders, and that dismissing the dialog after a successful upload finishes the screen.